The app's server address is hard-coded in several places, so every run and every test talks to the one fixed remote server. The VIP detail screen and the other network callers should read the address from one setting. Then runs and tests can point at a server on the local machine.

Right now VipDetailActivity builds a fresh Retrofit instance in both requestUserInfo and payWx, and each passes a literal base URL to baseUrl. UserInfoActivity, MainActivity's fetchUserInfo and TodolistService repeat the same literal. Changing the target means editing every call site, and tests can't redirect traffic. I'll add a persisted serverUrl on AppHolder, stored in the app's store alongside the other settings and defaulting to the current address. Each builder then reads that. I could also pull the Retrofit construction into one shared factory, which is tempting. But it would change the behaviour of payWx and requestUserInfo beyond their URL, so I keep each builder and only swap the source of the address.

Edge cases: Retrofit requires the base URL to end with "/". Also, a stored empty value makes the getter return "", which makes baseUrl throw. TodolistService builds its Retrofit at construction, so a later change to the setting probably won't reach an existing instance. That still needs a look. A test should set serverUrl to a local server and check that both VIP calls hit it.